In the photo viewer, the loading dialog sometimes never goes away. If an image fails to load, or the user swipes to another page before the current image finishes, the spinner stays on screen and blocks the viewer. Separately, when photo data is not requested, or the request returns nothing or a response that cannot be parsed, the viewer can show leftover photos from an earlier load instead of an empty state. The dialog should always close once the load it was opened for finishes, and a failed or skipped fetch should show no stale photos.

In the page-instantiation code, when `newPosition == position` I call `showLoadingDialog()` and then hand the URL to Glide with a `SimpleTarget`. The dismissal in `onResourceReady` checks `newPosition == position` again, at callback time. `newPosition` is probably updated as the user pages, so if they swipe before the image arrives the check fails and nobody dismisses the dialog. Also, `SimpleTarget` only overrides success, so a failed load never dismisses it either. I want to record whether this particular load opened the dialog in a final local, `showedLoading`, captured at the time of the call, and use that in both callbacks. Adding an `onLoadFailed` override in both Glide branches, the two `.into(...)` calls, that calls super and dismisses when `showedLoading` is true covers the failure case. I'm not re-checking the current page at dismissal time, because that comparison is exactly what goes wrong after a swipe.

On the data side, `showData()` is reached without fresh data in three places: when `requstData` is false, and in `success` when `result` is null or `GsonUtils.fromJson` returns a null `Response009`. In each of these, `dataList` keeps whatever it held before, so `showData()` probably renders stale entries. Clearing `dataList` right before those calls makes the empty state explicit. The parse-success path appends fresh data and is left alone. I still need to check that `showData()` copes with an empty list without crashing, for example if it indexes into the list to pick the starting page.

A test should cover three cases. A failed image load on the current page closes the dialog. Swiping away before the load completes still closes it when the load finishes. A null or unparseable response leaves the pager with no photos.